The application's foreground/background tracking uses a counter called `counterResumed`. It is bumped in the activity-started callback and compared against the stop counter, and the resume log line reports it as "resumed". That name misleads anyone reading the code or the debug logs into thinking it counts resumes. The counter should be named for what it counts, and the log output should say so too, so the start/stop balance is easy to follow when debugging.

Right now `counterResumed` is incremented in `onActivityStarted`, alongside the `reportActivityStart` analytics call, and not in `onActivityResumed`. In `onActivityStopped`, after `counterStopped` is incremented, the code treats `counterResumed == counterStopped` as the signal that the app has gone to the background. It then publishes false on `pubSubAppInForeground` and clears `isAppInForeground`. The comment there already explains the logic in terms of "started" and "stopped". So the behaviour pairs starts with stops, and only the name and the resume log line ("resumed: ...") disagree with it.

I could move the increment into `onActivityResumed` to match the name instead. That would break the balance, because a pause without a stop followed by another resume would push the count above the stops, and the app would never look backgrounded. Renaming keeps the start/stop pairing and the behaviour exactly as it is. I'll rename the field to `counterStarted`, update its declaration, its reset in `onCreate`, the increment, the equality check, and change the log text to "started: ". Since the field is private, the rename shouldn't reach outside this class, but I'll still search the project for anything that parses that log line. A test should pin the existing behaviour. Starting A, starting B and stopping A must keep the app in the foreground, and stopping B must report background exactly once.